The dispatch lambdas for the auth flow (the Write and SetTitle runners) still treat the request they receive as a project-local composer type and open and close groups with the plain group calls. The surrounding UI code, such as the password rules screen and the text classifier helper, now passes the Compose runtime's own composer. That mismatch means the casts in these lambdas fail at runtime. The lambdas should accept the runtime composer directly and use the runtime's matching group calls. Rendered results and group keys should stay the same.

Right now AuthFlowRunner$Write casts the incoming request to Request2 in two places. One is when it fills the forwarded slot. The other is in the inline branch that reads args[0]. In that branch it calls startGroup(-781456724) on each of two paths and endGroup once after either. The private resolve helper also takes a Request2. The screens that call into this code are moving to androidx.compose.runtime.Composer: PasswordRules casts args[2] to Composer, and rememberTextClassifier takes one. Once a real Composer reaches these lambdas, the Request2 casts throw ClassCastException before anything is drawn.

I'm switching the casts, the forwarded slot and resolve's parameter to Composer, which means adding the import. I considered keeping Request2 and wrapping the runtime composer in it. I'm not doing that, because the argument array is untyped: whoever fills args[0] and whoever reads it have to agree on the exact type. A wrapper would just move the failing cast somewhere else. For the groups, I'm replacing startGroup/endGroup with startReplaceGroup/endReplaceGroup. That is the pairing the other converted call sites use, and it is probably what the runtime expects for this kind of conditional group. The key -781456724 and both ResultFactory.create calls stay as they are, so the (1.0F, 79) and (0.0F, 7) results are unaffected.

Pairing is the edge case I have to get right. Both branches of the leftSide comparison must open the replace group, and the single endReplaceGroup after the branch must close it. Mixing a replace start with a plain end would unbalance the group stack. SetTitle's applyTitle needs the same treatment, and so does its resolve. The comments that still mention Request2, startGroup and endGroup will be out of date, and they still need a look. Any remaining callers of either resolve, and any other site that writes into these argument arrays, also need checking so they pass a Composer.

A test should run these lambdas inside a real composition and check three things: neither branch throws on the casts, groups stay balanced on both sides of the comparison, and the results match the previous float and int values.